On the withdraw screen, typing something into the amount field that is not a number, such as a lone ".", crashes the app when the user submits. Such input should be rejected the same way an empty amount already is, without a crash.

Right now withdraw() trims edit_money's text and leaves money at 0 when it is empty. Otherwise it calls Double.parseDouble directly. The existing comment says a 0 amount is rejected by the check that follows. A string like "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the usual rejection.

The smallest fix is to catch NumberFormatException around the parse and leave money at 0. Unparseable text then takes the same path as an empty field, and the existing check turns it away with its normal message. I could add a separate validation branch with its own message, but falling through to the existing check keeps the behaviour uniform. I'll update the comment to say this. A test should show that "" and "." both reach the rejection without throwing, and that a valid amount still parses as before.